The splash screen cannot get its view model: asking the app's shared view model factory for SplashViewModel fails because nothing provides it. Background work is broken in the same way. AppSettingsWorker and PromiseSectionWorker are meant to be built by the app's worker factory, and the comment there says so, but that factory currently hands out an empty map, so neither worker can be created. The splash view model should resolve through the normal view model factory, with its repository, scheduler and dispatchers supplied. Both workers should be built by the worker factory so that scheduled settings and promise-section work actually runs.

In the component initialisation, the view model map passed to ViewModelProviderFactory_Factory has entries for CategoryViewModel and RepositoryHolder but none for SplashViewModel. Any lookup of SplashViewModel through the injected factory therefore finds no provider. There is also a comment saying accountRepositoryProvider is assigned inline at that spot and that priceViewModelProvider reads it afterwards, yet no such assignment sits there today. That probably leaves accountRepositoryProvider unset when priceViewModelProvider is built. Separately, workerFactories() returns ImmutableMap.of(), which contradicts its own comment, so the MapWorkerFactory built from it has no way to create either worker.

I will create accountViewModelProvider from SplashViewModel_Factory and assign accountRepositoryProvider inline as its first argument. The repository comes from RepositoryModule_ProvideProductRepositoryFactory with the configuration, connectivity, API, database and contentful providers, and the other two arguments are SchedulerProvider_Factory and AppDispatchers_Factory. This matches what the comment already describes. It has to happen above the point where priceViewModelProvider is created, so the existing ordering note becomes true. I could wrap the repository in DoubleCheck the way contentRepositoryProvider is, but I am leaving it unscoped to match the plain factory form the comment implies. The names do not line up well (an "account" provider that builds a splash view model from a "product" repository factory), and I am not changing that here. Then I will add SplashViewModel.class to the map builder, keyed to accountViewModelProvider. The builder is sized with 16, which should still be enough, but I want to check the declared count against the real number of entries.

For workers, I will return a map from AppSettingsWorker.class to AppSettingsWorkerFactory.getInstance() and from PromiseSectionWorker.class to PromiseSectionWorkerFactory.getInstance(). I still need to check a few things. The fields accountViewModelProvider and accountRepositoryProvider must be declared with compatible Provider types. Both worker factories must expose getInstance(). The factory classes' constructor dependencies must match what I pass.

A test should build the component and obtain SplashViewModel from the injected view model factory without an exception. It should also confirm that priceViewModelProvider resolves with a non-null repository. Finally, it should ask the worker factory to create each of the two workers by class name and check that it gets back instances of the right type.